`rm` can delete more than the user named. With `rm -r` on a directory that holds a symbolic link, the removal follows the link and empties the tree it points to. A file name containing a flag-like part, such as "b-v.txt", may also be misread. `rm` should remove only the named path.

`deleteRecursive` calls `listFiles()` on every path it gets. For a symbolic link to a directory, that lists the target's contents, so the recursion walks into the target and deletes files outside the named tree. I plan to check `Files.isSymbolicLink` first and treat a link as a leaf. The link itself is then deleted, and the tree it points to is never entered. This is better than resolving canonical paths and comparing prefixes, which needs more code and is easier to get wrong.

Option parsing is probably a second risk. The grep code searched the whole input string for flags, so a word like "b-v.txt" could trip "-v". The rm handling still needs a look for the same substring matching. The test should build a directory with a link back to the temporary root, plus sibling files "b.txt", "k.txt" and "b-v.txt". It then runs "rm -v b-v.txt" and "rm -r d". Afterwards the siblings must survive, and only "b-v.txt" and "d" may be gone.